When the screen turns off and back on, the shake listener comes back at the fastest sensor rate, whatever sensor speed the user picked in settings. On devices where the user chose a slower rate to save battery, that choice is silently lost after the first screen cycle. Separately, every feedback beep creates a media player that is never released, so players pile up over a long-running service. The chosen sensor speed should survive screen off/on, and each beep should free its player once it finishes.

In onCreate the service turns the speed preference string into a SensorManager delay, for example "2" becomes SENSOR_DELAY_UI, and registers the accelerometer with it. That value lives only in a local variable. When the screen comes back on, ShakeServiceReceiver re-registers the paused sensor, and its own comment admits it always uses SENSOR_DELAY_FASTEST. The receiver has no way to know what onCreate chose.

I'll keep the chosen rate in a package-visible field, sensorSpeed, on the service. It defaults to SENSOR_DELAY_FASTEST, so the receiver still has a sane value if it ever runs before onCreate assigns it. onCreate sets it right after the speed is worked out, before registering. The receiver then reads this.s.sensorSpeed and no longer needs its SensorManager import. The receiver could instead re-read and re-parse the preference, but that copies the string-to-delay mapping into a second place where it could drift. Storing the value onCreate already used keeps one source of truth, and it matches how the receiver already reaches into the service for sensorPaused and sensorManager.

The notify sound is created with MediaPlayer.create in four places: the ringing feedback for shake, the ringing feedback for the mic, and one more of each. None of them release the player. Adding an on-completion listener that calls release fits each spot, since looping is off and playback always ends.

For a test, a shadow SensorManager can record the rate of the last registerListener call. With sensor speed "2" set, starting the service and sending screen off then screen on should leave that recorded rate at SENSOR_DELAY_UI.